On a fresh install, or any time no last base currency has been saved yet, opening the exchange screen crashes instead of showing conversions. It should fall back to USD as the base, the same default the home tab uses.

Today the handler casts the result to a list of CurrencyEntity and walks it, comparing each currencyCode with getString("pref_last_base", null). The first match sets baseCode and baseFlag. When nothing is stored, the comparison value is null, so no code can match and the loop throws NoSuchElementException. First-time users therefore reach a crash on this screen. I could wrap the search in a try or make sure every path writes pref_last_base first, but the smallest fix that matches the home tab is to compare against the stored value or "USD". In Kotlin the elvis operator binds tighter than ==, so the fallback applies only to the stored value, which is what I want.

If USD is missing from the cached list, the loop still throws, and the comment should say so. For a test, the Robolectric activity test needs the currency table seeded, here with USD and CNY, before it reaches a screen. It should open the exchange screen with empty preferences and check that it does not crash and that baseCode ends up as USD.